Several fragments hand their pager adapters and fragment helpers a fragment manager that does not match the support-library FragmentManager those adapters expect. Some call sites pass getChildFragmentManager() directly and others go through F(). Every one of them, including the broker projects pager, should get a support FragmentManager built from this fragment's child manager, so the nested pagers build and host their pages consistently.

In the broker projects screen, once allProjects is non-null and non-empty, the code builds a ProjectImageAdapter for picsRecycler and then passes getChildFragmentManager() straight into BrokerProjectPagerAdapter along with allProjects and broker. The same pattern, or a call to F(), appears in the office, broker-list, broker-area, media-gallery and multi-block fragments, and in BaseFragment.addFragment. The type getChildFragmentManager() returns probably does not line up with the android.support.v4.app.FragmentManager that these adapters and FragmentUtils take. I will wrap the child manager at each call site in a support FragmentManager instead of changing every adapter constructor or rerouting through F(). It is unclear what F() resolves to, and the pages must stay owned by this fragment's child manager.

Nothing else in the success branch changes: the no-data view is still hidden and content_layout is still shown. The other fragments get the same wrapping. A test should confirm that a non-empty project list fills detailsPager with pages hosted under this fragment. It should also check that an empty or null list still leaves the adapter unset.